TransientStorageManager.getInstance can return null when another thread flushes the shared instance while a caller is inside it. Callers expect a usable, initialized manager every time. It should also stop re-initializing an instance that another thread has just finished setting up.

Right now getInstance reads the static singleton field several times: in the outer check, inside the synchronized block, and again in the return. The task says a flush can happen from another thread, and it probably clears the field. If that clear lands between the synchronized block and the final read, the caller gets null. Inside the lock, init is also called every time, even when a thread that was waiting on the lock finds the instance already initialized. That needlessly replaces every manager and its cache.

I'll read the field once into a local at the start and re-read it once under the lock. I'll assign a new instance to the local first, then publish it, and return the local. That way a flush can't change what this call returns. I'll call init only when the instance is not yet initialized. I still need to check whether singleton is volatile. I also need to check how isInitialized behaves against a concurrent flush.

A test should flush concurrently with getInstance and assert the result is never null. A second test should let two threads race past the outer check and assert that init runs once.